The config download callbacks still compare the result against the old download-state enum from the separate download utility package. Meanwhile, the HTTP download helper they call now reports its own status type. The config managers should check success against the status the helper actually hands back. The rating, subscription, ignore-bugs and CPU-level files should then keep storing their new version numbers, or reloading, only when a download truly succeeded. This keeps config updates working and compiling against the current download code.

In ConfigManager, each remote config fetch goes through DownloadHelper.getInstance().download with a callback of path, bytes, total and status. The callback compares downloadStatus to DownloadState.SUCCESS, which is imported from util.download. The rating config uses that check to putInt "ratingVersion" before reloading. The sub config uses it to store "subVersion". The ignore-bugs file uses it to read and parse the JSON into ignoreBugs. DownloadHelper lives in util.http. Its status type there is probably DownloadStatus, so comparing against the other package's enum is a mismatch and will not compile once the helpers are unified.

The fix is simply to import util.http.DownloadStatus and compare against DownloadStatus.SUCCESS in all three callbacks. CpuConfigManager has the same pattern and gets the same treatment. New code such as the water-flow utility already uses DownloadStatus from util.http. I am not adding an adapter that maps one enum to the other, because that would keep two vocabularies for one result. The comments about storing the version only on success stay true without edits.

Callback behaviour must not change. A non-success status must still leave the stored version alone, so the next update retries. I still need to search for any remaining users of DownloadState before deciding whether the old type can go. A test should drive a fake download reporting success and then failure. It should assert that ratingVersion, subVersion and cpuConfigVersion change only in the success case, and that ignoreBugs is parsed only then.